The postcode field still validates through the old `gk.InputUtils` pattern validator. This means it can't give a postcode-specific message and doesn't plug into the newer `ra.FormValidation` forms. Postcode checking should work with those forms: an empty field fails only when the field is required, and a wrong-format postcode gets its own invalid-postcode error.

Right now `postCodeValidator` hands back `InputUtils.patternValidator(postCodePattern(countryCode), required)`. It is built on the country's pattern plus the required flag. The message a user sees is whatever that generic validator decides, and the `context` parameter goes unused. The forms are moving to `ra.FormValidation`, whose `Rule` maps text to a string resource id, with 0 meaning valid. So this helper has to return that type. Since it returns a different type, every caller of `postCodeValidator` probably needs a look to confirm it now feeds a `FormValidation` form.

I'll write the rule as a lambda. Empty text gives `R.string.error_field_required` when the field is required and 0 when it isn't. Non-empty text runs through the existing `isValidPostCode`, which trims and matches against `postCodePattern`. A match gives 0 and a mismatch gives `R.string.address_finder_invalid_post_code`. Reusing `isValidPostCode` keeps one definition of the country rules. I'm keeping the signature, including `context`, so callers don't churn. One edge case: text that is only whitespace isn't caught by `isEmpty`. After trimming it fails the pattern, so it reports invalid rather than required. Tests should pin down that empty text gives the required error or 0 depending on the flag, and that valid and invalid postcodes for NL, DE and GB give 0 and the invalid-postcode id.